In the info screen's response handler, the first element of the "pro" array sits in a local named jsonObject1. Next to the outer response jsonObject, that name is easy to confuse. I want it renamed to something clearly distinct so the parsing code reads better, with behavior unchanged.

Inside the success branch, where success equals "1", the handler pulls the "pro" array out of jsonObject. It takes element 0 and stores it in jsonObject1, then reads BilgiId and Begeni as ints and Bilgi as a string from it. The outer object and the element differ by one trailing digit. When the code builds the BilgiObject, it is easy to read or write the wrong one. I'm renaming only the element variable to jObject. That leaves the outer jsonObject alone, and it is probably used elsewhere in this handler.

This is a pure local rename, so the keys read, the types, the index and the exception handling all stay exactly as they are. I still need to check the rest of the try block to make sure every later use of jsonObject1 moves to the new name and that jObject doesn't shadow anything in scope. No behavior test is needed. The build compiling and the screen still showing the same info and like count is enough.